The book-detail catalog item model overrides its base-class hooks under single-letter names like a, b, c, g, h, j, k, l, m, t, u and x, and calls helpers named d and y. These names say nothing about what each hook does, and they probably don't line up with the method names the EpoxyModel base class declares. If so, the overrides fail to compile or are never called. The model should override the base class's real hook names with matching parameter lists, so binding, unbinding, view creation, validation and visibility callbacks run as intended. The sibling generated models need the same treatment.

Today the catalog item model overrides a set of methods whose names tell me nothing. From the bodies I can read the intent. a(int, Object) casts the view, runs the "changed during the bind call" check through y and then calls bindCatalog. b(int, Object) runs the "changed between being added to the controller and being bound" check. c(EpoxyController) calls addInternal, then d, then throws if the book flag is unset. g and h copy the listener and book onto the view. j builds the view. k throws for layout resources. l returns its first argument. m returns 0. t and u are empty visibility hooks. x clears the listener.

These bodies match what EpoxyModel expects from a generated model: a post-bind hook, a pre-bind hook, addTo, two bind overloads, buildView, getDefaultLayout, getSpanSize, getViewType, onVisibilityChanged, onVisibilityStateChanged and unbind. The single letters probably don't resolve to anything in the base class, so the @Override annotations either fail to compile or point at the wrong methods. I still want to check the EpoxyModel version the project builds against. Either way, the fix is to use the base-class names.

Renaming alone isn't enough, because the signatures differ. The post-bind hook takes the view object first and the position second, so a(int, Object) becomes handlePostBind(Object, int). The pre-bind hook also receives the EpoxyViewHolder, so handlePreBind takes the holder, the view object and the position in that order. The validation helper takes the message first and the position second. That means every call through y becomes validateStateHasNotChangedSinceAdded(message, i), and d becomes addWithDebugValidation. I'm keeping the bodies as they are, including the order in addTo. addInternal and addWithDebugValidation still run before the book check, so a missing book still throws IllegalStateException after registration, as the comment already says. There are two bind overloads, one taking only the view and one also taking the previous model, so both map onto bind with those parameter lists.

I could keep the letters and add new base-class-named methods that delegate to them. That would leave two names for every hook and keep the confusing surface around for no gain. A plain rename keeps the class small and readable.

The same problem probably exists in every generated model in this group. BookDetailAuthorGridItemModel, BookDetailCoverHeaderItemModel and SearchResultItemModel override the same letters with bodies of the same structure, so they get the identical rename and reordering. Each keeps its own bind call (bindBook, bindHeader) and its own setFlags or assignedFields index in the required-book check. Anything that calls these methods by their old letters directly, such as a controller, a test or a helper, has to be found and updated. I'll search for that across the project.

A test should build a controller, add a catalog item model with a book and a listener, and let it bind. It should then assert that the view receives the book and listener and that bindCatalog runs after bind. It should also assert that unbind sets the listener to null. A second case should leave the book unset and check that addTo throws IllegalStateException with "A value is required for book". Finally, buildView should return a BookDetailCatalogItem, and getDefaultLayout should throw UnsupportedOperationException.